The app-run dialog sets its window height with the bare number -2, so the code relies on a comment to explain that this means "wrap content". Replace that magic number with the named framework constant. Readers then see the intent directly, and the comment can stop explaining raw values.

In onCreate, AppRunDialog sets layoutId to R.layout.dialog_app_run and calls super.onCreate. It then calls window?.setLayout with a width from DisplayUtil.getDimensionPx(dradelor_800_pt) and a height of -2. The comment above the call spells out that -2 is WRAP_CONTENT. That is the only reason the comment needs that sentence, and it is easy to misread. The same cleanup is under way elsewhere: ARGB ints are becoming Color constants, 513 is becoming InputDevice.SOURCE_DPAD, and 19 is becoming Build.VERSION_CODES.KITKAT. This dialog should match.

ViewGroup.LayoutParams.WRAP_CONTENT is -2, so behaviour stays the same. I considered WindowManager.LayoutParams.WRAP_CONTENT, since setLayout takes window params. I chose ViewGroup.LayoutParams because it is the base class where the constant is declared, and a single import covers it. I need to add the android.view.ViewGroup import and reword the comment so it says the height wraps the content. The width and the call order after super.onCreate stay as they are. A test would only need to confirm the dialog window still wraps its height at the configured width.